In the players table repository, the shared SQL fragment is named COLS. That name suggests a list of columns, but it actually holds a complete SELECT statement. The name should say what the value is, so that readers building queries on it are not misled. Query behaviour must not change.

PlayerRepository keeps one static string, COLS. It holds the whole statement "SELECT uuid, name, role, first_seen, last_seen FROM players". findAll runs it as-is, and byUuid appends " WHERE uuid = ?" to it. Anyone reading COLS + " WHERE ..." could think it expands to a column list only, and might try to wrap it in their own SELECT. I'm renaming it to SELECT_PLAYERS, which says it is a ready statement that filters can be added to. The SQL text stays exactly the same.

It is private, so only the uses in this class need updating. Any other methods in the file that build on it must move to the new name as well. The compiler will catch any I miss. I'm doing this together with similar naming cleanups elsewhere, like the prepared statements in PurchaseIndex. No new tests are needed. Existing repository tests for findAll and byUuid should pass unchanged, because the generated SQL does not change.